The attendance calendar draws a broken grid for months whose days end exactly on the 36th cell: the last week is left incomplete. Every month should fill whole weeks of seven cells, so the grid lines up under the weekday header.

The trailing-cell code computes diasRestantes as 42 minus the filled cells plus 1. That value is one more than the number of cells to add, because the loop starts at 1. When it is at least 7, it switches to a 35-cell grid. With 36 filled cells the value is exactly 7, so the `>= 7` test sends it to 35 - 36 + 1 = 0, and probably no trailing cells are added. That leaves 36 cells, which is not a whole number of weeks. A value of 7 means six trailing cells, which is a valid 42-cell layout. Only values above 7 should fall back to 35. So the fix is to make the comparison strict. The other cases stay as they were: 33 filled cells still give 10, then 3, for 35 in total, and 38 still gives 5, for 42 in total. I also update the comment so it describes the 36-cell case.

A test should step through all twelve months from a starting month and check that the adapter's count is a multiple of 7 each time. Every year has at least one month that ends on the 36th cell, so twelve steps cover that case.